When several DAO instances have the database open at the same time, closing any one of them shuts the shared database helper underneath the others. Their later queries then fail on a closed database. Closing one DAO must leave the database usable for the others that still have it open.

Today `open()` and `openReadOnly()` only store whatever `dbMgr` hands back, and `close()` calls `dbMgr.close()` without conditions. The helper probably returns one shared `SQLiteDatabase` to every caller, so the first DAO to close pulls the connection out from under everyone else. I want a reference count kept at class level, because the shared handle spans instances and a per-instance flag cannot see the others. I use `synchronized` on `InstanceDAO.class` so concurrent opens and closes cannot race on the counter.

There are edge cases. Opening twice on the same instance, say read-only and then writable, must count only once, so I increment only while `database` is null. Closing twice, or closing without an open, must not drive the count down, so `close()` returns early when `database` is null and clears it otherwise. A test should open two DAOs, close one, and confirm the other can still query. It should also confirm the helper is really closed after the last close, and that calling `close()` twice is harmless.